The view binding for the joint-user page of live publishing looks up its views through `R.ViewIds`, and other binding classes do the same. Those references need to use the project's standard resource ID class, so that the bindings resolve their views like the rest of the code.

The bind method in `FragmentLivePublishJointUserPageBinding` assigns `id` from `R.ViewIds.fl_joint_empty`, `rv_joint_user`, `swipe_refresh_layout` and `tv_joint_empty`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The name `R.ViewIds` is unclear. The usual generated holder for view IDs is `R.id`, and that is probably what the layout IDs compile into. The fix is to point each lookup at `R.id` with the same ID names, and to leave the lookup order and the break-on-first-missing behaviour alone.

Other bindings use the same pattern, among them the group invitation, push setting, profile followers and following, music video, upload selector and user relation bindings. Several of them share `swipe_refresh_layout` and `tv_empty`, so all of them need the same swap. A blanket search for `R.ViewIds` across the module is worth running. I am not adding an alias class, because that would keep the odd name in use. A test should inflate each layout, bind it, and check that every field is non-null. A layout missing one view should still report that view's ID name.